In ListFragmentStyle.onTargetChanged, the top bar and RecyclerView of the target fragment are looked up with ids that no longer match the view ids the layout uses. Style data therefore may not reach those views. The lookups should resolve to the views that are actually in the layout.

Right now onTargetChanged calls target.view!! and uses findViewById with ViewIds.topBarView and ViewIds.recyclerView. It then binds topBarData through observeData, with false as the last argument, and recycleViewData through observeDataDefault, both tied to target.viewLifecycleOwner. The ids for these views are probably now supplied by IdRes2 and not ViewIds. If the two disagree, findViewById can return null or the wrong view, and the non-null receiver would then fail.

The smallest fix is to import unnamed.IdRes2 and switch both lookups to IdRes2.topBarView and IdRes2.recyclerView. The observation calls stay as they are. It still needs checking whether ViewIds is used anywhere else in this file, so I know whether its import can go. I also need to confirm that IdRes2 defines both names and that the layouts use those ids. A test should inflate the fragment and check that both views are found and that they react to topBarData and recycleViewData.